The activity that plays lesson videos still uses bare numbers to talk to the online exercise screen: 703 for the request it starts, 704 for the "next video" result it receives. If the exercise screen ever changes its codes, the two screens silently stop agreeing. The request and result codes used between them should come from a single shared place.

Right now showExerciseDialog stops the countdown and starts the review screen with the literal request code 703. onActivityResult then checks requestCode == 703 to restart countdownRunnable when countdown is between 1 and 5, and it checks resultCode == 704 to move to the next video, or to wrap to the first video after the last one. These numbers are copied by hand, and the comments repeat them. ExerciseOnlineActivity is the screen that owns these codes, so I'll refer to its REQUESTCODE_EXERCISE_ONLINE and RESULTCODE_NEXT_VIDEO instead. Those constants probably need a look to confirm they are public and still hold 703 and 704, since the behavior should not change. The 5011 pass-through sits next to this code, but I'm leaving it as it is.

The start call and the request check have to use the same constant, or the countdown will never resume. The 704 check applies to any request, not only the review screen, so other screens that return 704 must keep getting the same handling. A test should confirm that returning RESULTCODE_NEXT_VIDEO from the exercise screen still advances or wraps the video, and that returning with a countdown of 1 to 5 still resumes it.